The receiver that shows the Online Plus screen passes a reference to itself into the display helper, even though the helper is reached from within the receiver. Drop that redundant argument so the call reads cleanly and the helper does not depend on this receiver.

Right now ShowOnlinePlusMessageReceiver calls showOnlinePlus with three arguments: the receiver itself as this@ShowOnlinePlusMessageReceiver, the FragmentActivity, and the URL from the UrlMessage. It does this in two places, the handler that runs when isSkip is false and showMessage. Passing the receiver explicitly adds noise, and it probably ties the helper to this class, or to whatever interface it needs the receiver as, when all it needs is the activity and the URL. I plan to reduce both calls to showOnlinePlus(activity, receiverMessage.url).

The helper's signature is defined elsewhere, so I need to find showOnlinePlus and remove its receiver parameter. Then I have to check whether it actually uses that parameter. If it does, for example to reach kodein, it will need another way to get it. Other callers of the helper have to be updated too. The skip path through messageSubject.onNextOptional stays as it is. A test should confirm that showMessage and the non-skip path still open the Online Plus screen with the message URL, that a null activity behaves the same as before, and that nothing is shown when isSkip is true.